The vintage details page cannot yet show how well a wine matches the user's taste. It also cannot show the extra market-price and user-price information next to the price. The page needs these shown so buyers can judge the wine and its price at a glance.

Today the view binding for the vintage details activity exposes the image, bottle view, overlay, rating explainer, rating guide and rate prompt. Each one is looked up with findViewById in the constructor. The activity is gaining match percentage, market price info and price popup handling, so it needs handles to three new text views: the match-for-you line, the market price info and the user price info. It reaches its views through this binding class, not through its own lookups. So I add three TextView fields and resolve them alongside the existing fields, against ids match_for_you, market_price_info and user_price_info.

The layout still needs a look. Those ids have to exist in the vintage details layout, or findViewById returns null, and any click listener or setText on them would fail. A test should inflate the layout and assert the three fields are non-null and of type TextView.